In the gallery picker, an album with more than 300 images and some images already preselected is matched against that preselection in the background. While the matching runs, users can tap grid items and toggle selections. Those taps can be lost or contradict the preselection once matching finishes. Taps should be ignored until matching is done.

The selection state is set up in one of two ways. If images has more than 300 entries and selectedImages is non-empty, an AsyncTask matches the preselection off the main thread, and onPostExecute then refreshes showAdapter so the ticks appear. Otherwise matching runs inline. In the async case the grid already takes clicks before matching finishes. The onItemClick handler reads images.get(position) and flips selection on a list that the background task is probably still writing to. The refresh that comes afterwards can then overwrite or conflict with what the user just did.

The simplest guard is an activity field, set to true just before the task starts and reset to false at the top of onPostExecute. onItemClick checks it first and returns early. I keep the grid enabled rather than disabling it, so it looks the same and only the click handling changes. The inline path never sets the field, so it behaves as before. Both writes and the read happen on the main thread, so the field needs no synchronization. A test should check that a tap during matching changes nothing, and that taps work normally once onPostExecute has run.